On the home screen match carousel, a match description with three or more '*'-separated lines loses text. Only part of it shows, not every line in order. Each page should show every line of its description, each on its own line, so scores and other details are not silently dropped.

Right now `match_details` is built by splitting `match_desc` on '*'. A `counter` toggles between the two branches of the loop. At 0, the token starts the text and `counter` goes to 1. At 1, the token is appended after a newline and `counter` goes back to 0. For two tokens this works. With a third token, though, `counter` is 0 again, so the "start" branch runs and the earlier lines are lost. "A*B*C" ends up without A and B. The comment above the loop even describes the joining as pairwise, which is the bug written down as intent.

The smallest fix is to stop resetting `counter` in the append branch and increment it instead. Then only the first token starts the text and every later one is appended. I could rewrite this with a joiner, but keeping the loop leaves behaviour the same for the zero-token case (`match_details` stays null) and the one-token case. I also need to update the comment. A test should instantiate two carousel pages, one with a three-part description and one with a two-part description. It should check that `tvMatchDesc` on each page shows every line joined by newlines.